The taxi stamp banner view does not compile. Its RecyclerView setup calls an unclear method, `h`, where it should attach the 30px spacing decoration. The spacing class calls an equally unclear `e0` to find an item's position. The string-resource helper is also imported from a package that does not provide it. The banner needs to build again, and its stamps should lay out horizontally with a gap between them.

Right now `setupRecycler` calls `binding.recyclerStamp.h(SpacingItemDecoration())`, and `getItemOffsets` calls `parent.e0(view)`. Neither name is part of the RecyclerView API. From the call sites, the first is plainly meant to register an item decoration, so I'll use `addItemDecoration`. The second should return the view's adapter position so it can be compared against `adapter!!.itemCount - 1`, so `getChildAdapterPosition` is the right call. I'm choosing the adapter position over the layout position because the comparison is against the adapter's item count.

The `extensions.getResourceString` import also needs fixing. The other view helpers, `hide` and `setDebouncedClickListener`, come from `app.view`, and that package appears to have `getResString`. I'll import it aliased as `getResourceString` so the existing call sites keep their name and don't have to change. I should still confirm that `getResString` has the same receiver and signature.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while items are being animated. That value only equals `itemCount - 1` when the adapter is empty, so otherwise such a view simply gets the right gap, which is harmless. The `adapter!!` assertion relies on the order in `setupRecycler`. It is safe because the decoration only runs at layout time, after the adapter has been set.

A test should check that every stamp except the last gets the 30px right offset, and that the last one gets none.